The SIP report fragment does not compile against the androidx Fragment API. Its lifecycle overrides carry unclear short names (D0, I0, Z0) where the framework's onCreate, onCreateView and onDestroyView belong. It reads its arguments and context through calls named C() and x(). It also builds its report list with the plain EMI report adapter, while the sibling report fragments (advance EMI, interest) use the copy adapter. The fragment should use the real lifecycle and accessor names and the same adapter as its siblings. That way it builds, its lifecycle actually runs, and its report renders like the others.

Right now SipReportFragment declares three overrides with unclear names: D0(Bundle), I0(LayoutInflater, ViewGroup, Bundle) and Z0(). D0 and Z0 each call through to a super method of the same name. It gets its arguments from C() and passes x() as the context to LinearLayoutManager and the adapter. The parameter lists line up exactly with Fragment's onCreate, onCreateView and onDestroyView. The two calls stand where getArguments() and getContext() are meant to be. Against the androidx Fragment class, those @Override annotations have nothing to override. The calls also probably do not resolve. So the class either fails to build or never gets its lifecycle callbacks, and init() inside the view-creation method would never run.

The fix is to rename these to the framework names and switch the accessors, with the bodies left alone. onCreate still stores arguments. onCreateView still inflates finance_calculation_sip_report_fragment and calls init(). onDestroyView still only calls super. The same cleanup is going into AdvanceEmiReportFragment, InterestReportFragment and ReportFragment, so I am keeping this file consistent with them rather than inventing a different shape.

The adapter is the other part. This fragment imports and constructs EmiReportAdapter. AdvanceEmiReportFragment and InterestReportFragment both use EmiReportAdapterCopy from app.emi.pager, with the same (context, rows) constructor. I am switching the import, the field type and all three construction sites to EmiReportAdapterCopy: the yearly temp list, the monthly branch, and showRows. That puts all the report screens on one adapter and avoids keeping two near-duplicate adapters in step. I could instead move the siblings back to EmiReportAdapter. However, the direction elsewhere is toward the copy, and I don't want to touch more files than needed. I still need to check that EmiReportAdapterCopy handles this fragment's rows. In particular, I should check the yearly summary rows and any "break" marker rows. ReportFragment's rows now go through setPeriod/setPrincipal/setBalance, so the copy adapter probably reads those fields. If the SIP rows are populated through other setters, the columns could come out blank. The row-building code further down this file needs a look for that. ReportRow already comes from model here, which matches what InterestReportFragment is moving to.

On edge cases, getContext() can return null if the fragment is detached. But every call happens from init() during onCreateView or from the period radio handler while the view exists, so behaviour there matches what x() was meant to provide. The yearCounter field is untouched, so repeated toggles between monthly and yearly still carry whatever state they did before.

A test should launch the fragment with a populated arguments Bundle and confirm onCreate captures it. It should also confirm that onCreateView inflates the layout and attaches an EmiReportAdapterCopy to the RecyclerView. Toggling the period group should swap between monthly and yearly rows, with the row count matching the rows built. The "Month" header text should appear in the monthly branch.